On the plan-buy page, when plan trade info is (re)loaded, the order submitter is refreshed with a field that nothing on the page ever assigns, so it keeps stale or empty plan data instead of the freshly loaded plan trade info. Submission should always use the plan info that was just loaded alongside the current order and pay channel.

Right now, each place that refreshes orderSubmitter passes planTradeInfo together with order and payChannel. There are three of these: the callback where the plan info comes back, just after switchPanels(), the immediate refresh that runs before that callback, and a similar callback later in the class. The comment at the first one already says that nothing on this page assigns planTradeInfo. So the submitter gets whatever that field happens to hold, probably null or something left over, while the page itself works from latestPlanTradeInfo.

I could assign planTradeInfo wherever latestPlanTradeInfo is set. But that keeps two fields that can drift apart. It is simpler to pass latestPlanTradeInfo at all three call sites and drop the now-misleading comment.

One edge case: on the immediate refresh, latestPlanTradeInfo may still hold the previous value or null until the request returns. That fits the existing intent that the submitter is refreshed again once the plan info arrives.

A test should check that after the plan info loads, the submitter receives that same object with the current order and pay channel.